The building search handler in BuildingSearchWatcher keeps its search results in a local named `places2`. That name says nothing about what the variable holds, and it is easy to confuse with the shared `places` list. The local should be renamed so it reads clearly, with no change in behaviour. The same cleanup should apply to similar vague names in the neighbouring picker classes.

When the search text changes, the watcher clears the shared `places` list. It then calls PlaceSearch.search for houses on the selected street in SearchMode.ByOneLetter and stores the result in a local called `places2`. It copies each entry into `places`, clears the local list, and sets a fresh PlaceAdapter on the result view. The copy is there because the item click listener holds the same `places` instance. That is why the two lists must stay separate, and why a name that looks like a numbered twin of `places` invites mistakes. I am renaming the local to `searchResults` and touching nothing else. I keep the copy loop and the clear() call as they are.

StreetSearchWatcher has the same `places2` pattern, so I rename it there too. Other unclear locals get the same treatment: `al_al` becomes `cities` in DestinationPicker, and `ch` becomes `alertLayout` in CityButtonClickListener. In DestinationPicker the single-use `aadId` theme variable gets inlined. All of this is a pure rename, so existing behaviour is what a test should pin down. Typing in the building search field should still fill the list with the same matches, and clicking an item should still resolve against the shared list.